The helper class `app.util.v` and its overloaded `a(...)` method give no hint of what each call does. The same name deletes an account, hides the progress dialog, shows it and opens a URL, so callbacks like the account-deletion one are hard to read and review. Each helper should carry a name that describes its behaviour.

In this callback, `onSuccess` calls `v.a(this.account)` to remove the deleted account. It then reloads the list through `AccountManagementActivity.reload` and `refreshList`, and calls `v.a(this.activity)` to close the progress indicator. Only after that does it check `accounts.size() == 0` and send the user to `LoginActivity`. The two calls look alike but do unrelated things. The overloads of `a` differ only by argument type and count, and a reader has to open the utility class to tell them apart. Adding a comment at each call site would not help anyone reading the other callers, so I am replacing the class with `AppUtils`, which has descriptive method names such as `deleteAccount` and `dismissProgressDialog`.

Every caller has to move together, or the build fails: `LoginCallback`, `UserAuthCallback`, `ReloginCheckCallback`, `SettingsResponseCallback`, `AccountDeletionCallback`, `RequestActivity` and `ToolbarActivity`, plus probably others. The rename must not change the order of calls here, because the size check depends on the reload happening first. Existing tests should still pass. A test worth keeping checks that when the last account is deleted, the login screen opens.